The app leaks resources while it seeds its reference data and handles photos. Each time cities, regions or car regions are loaded from their bundled text files, a query cursor and the file reader are left open. When something goes wrong, the log often says nothing useful, and may even fail while logging. Photo decoding in the profile screen also leaves the picture file open. I want every one of these paths to release what it opens, whether it succeeds or fails. Failures should be logged with enough detail to diagnose them. This matters because open files and cursors pile up over a session.

Today pullCities, pullRegions and pullCarRegions each decide whether to seed their table by calling getCities(), getRegions() or getCarRegions() and checking getCount() on the result. That Cursor is never closed, so every call leaves one open. Calling getCount() on a full-row query also probably makes the cursor walk the whole table just to answer "is it empty". The BufferedReader wrapping the asset stream is opened, read inside a transaction, and then dropped without being closed. In the catch block, Log.e gets e.getLocalizedMessage(). That message can be null, and Android's logger probably rejects a null message. So the handler may fail with its own exception, or at best log nothing about where the error came from.

For the emptiness check I'd rather not keep the getter and close the cursor afterwards. Those getters probably exist to feed adapters, and pulling every row just to compare a count with zero wastes work. DatabaseUtils.queryNumEntries(dataBase, table) does a count and hands back a number with no cursor for me to manage. I'll pass Tables.CITIES, Tables.REGIONS and Tables.CAR_REGIONS, which are probably the same table names the getters query. Behaviour stays the same: seeding happens only when the count is zero.

For the reader, the finally that already ends the transaction is the natural place to close it, so it runs whether the loop finishes or throws. If close() itself throws, the outer catch still handles it. One gap remains: if the asset open fails, there is nothing to close, which is fine. For logging, Log.getStackTraceString(e) is never null, and it keeps the exception type and stack, which matter more here than the message alone. I'll apply the same three fixes to all three methods so they stay alike.

The same leak pattern shows up elsewhere. TowayApp.decodeUri opens the image stream twice and never closes either one. Closing them there changes its throws clause to IOException, so its callers need a look. A test should pin down that decoding a camera photo leaves no descriptor open on the file while the avatar still decodes. For the helper, running a pull twice should not duplicate rows.